The view-binding classes for the charge detail list rows look up their views through a helper called `Utils.b`. The name says nothing about what the call does. They should use the descriptively named required-view lookup that the other binding classes are moving to, so readers can tell a view is mandatory and typed.

The `ChargeDetailListAdapter$ViewHolder_ViewBinding` constructor fills `tv_date` and `tv_price` by calling `Utils.b(source, id, "field '...'", TextView.class)`. From the arguments it probably finds a required view by id and casts it to the given class. The description string looks like the text used in an error message when the view is missing. The name `b` is unclear, and the sibling bindings already call `Utils.findRequiredView` for click targets. A reader has to guess whether `b` is the required-typed variant or something else.

I switch these two calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and `TextView.class`. The binding should then behave the same, assuming that method keeps the find-then-cast contract. That still needs a check in `Utils`. The same rename applies across the other `_ViewBinding` classes, for example the title holder and the history fragments. Any remaining callers of `b` also need a look before it is retired. A test should bind a row layout and assert that both fields are set. It should also check that a layout missing `tv_date` still fails with the field name in the message.